The scraper code is hard to read and maintain. Some local variables have meaningless names, such as the element for the ".via" block being called "something". There is also a redundant cast on a Gson result. Readers have to trace the code to learn what each value holds. The wanted outcome is clearer, self-describing names and no needless casts, with runtime behaviour left exactly as it is today.

In VideoScraper, the sources parsing casts the result of gson.fromJson to ArrayList<String>. That cast is unnecessary because fromJson with a Type is generic and infers its return type from the assignment. I drop the cast and leave everything else alone: the TypeToken of List<String>, the null check, and the rule that the second entry is taken when the size is above 1. Gson probably builds an ArrayList for a List type anyway, so the assignment behaves as before. In the link-parsing loop, the element selected with ".via" is named "something", yet it holds the host info in its span. I rename it "via" to match its selector and its role. Every use inside the null check changes with it.

This is purely a rename, so I keep it local and do not extract helpers or restructure the nested conditions. Other classes get the same treatment. In LinkResolver, s1 becomes videoUrl, sc becomes button and indiaDate becomes now. Consumer parameters get descriptive names. In LookMovieResolver, the two parameters named userAgent that are actually put in the cookie header become cookies, and leftover odd @Override comments go away. Nothing new needs a test. Existing scraping tests should pass unchanged, confirming that the host and title extraction and the second-source selection still work.